In the protobuf message classes, each `*_TAG_SIZE` constant repeats the tag's numeric value as a literal instead of referencing its `*_TAG` constant. If a tag value is changed in one place only, the size can silently disagree with it. Each size should be derived from its tag so the two stay consistent.

In PbKvSnapshotLeaseForTable, `_TABLE_ID_TAG` is 8 and `_BUCKET_SNAPSHOTS_TAG` is 18. Their size constants call `ProtoCodecUtils.computeVarIntSize(8)` and `computeVarIntSize(18)` with the numbers typed again. The same duplication appears in PbKvSnapshot, PbKeyValue, PbValue, PbValueList, PbLakeSnapshotForBucket, PbKvSnapshotLeaseForBucket and PbPrepareLakeTableRespForTable. It probably affects other message classes as well, and those still need checking. The values agree today, so nothing is broken. The risk is that someone edits a tag value and forgets the literal next to it. The size used for serialization would then be wrong, and nothing would flag it.

The fix is to pass the `_X_TAG` constant to `computeVarIntSize` in each case. I prefer this to hardcoding sizes as 1, which the comments' "one-byte tag" notes might suggest, because the computation stays correct if a tag ever needs more than one byte. Behaviour does not change, and the existing round-trip serialization tests should cover it.